The shared-object hint-table code in LinearizedWriter casts every element it reads from the shared object id and flag lists back to Integer, and RectangleArray.getBottom casts array items to ContentItem. The collections should carry their element types so these reads compile cleanly without manual casts. That makes the code easier to read and lets mismatches show up at compile time.

In the linearized writer's shared-object section, two nested loops walk each PageObjectInfo and call writeBitField with a value taken from getSharedObjectIds() or getSharedObjectFlags(). The width comes from header.getSharedIdentifierBits() or header.getSharedFlagBits(). Each element comes out of get_Item and is cast to Integer before intValue() is called. Those casts exist only because the lists are untyped. Other files are being moved to typed collections in the same way, for example the items list that RectangleArray.getBottom reads, which will no longer need its ContentItem cast. Once PageObjectInfo's accessors return lists typed with Integer, the casts are redundant and I can call intValue() directly.

I'm leaving the outer casts of infos.get_Item(i) to PageObjectInfo alone, since infos itself isn't being retyped here. The bit widths, loop bounds and write order stay exactly the same. I still need to check that getSharedObjectIds and getSharedObjectFlags actually declare the typed element. A test should confirm that linearized output is byte-identical for a document with shared objects.